In HtmlSerializer's check for whether a range of Spanned text belongs to a list, the local variables are named spans1 and spans2. These names say nothing about which span type each holds, so the check is harder to read. Rename them for clarity without changing behaviour.

The check inside HtmlSerializer casts the text to Spanned and queries getSpans over startIndex to endIndex twice. It queries once for NumberSpan and once for BulletSpan. It returns true as soon as either array is non-empty, and false otherwise. The comment already explains that any intersecting span counts, not only one that covers the whole range. The only weak spot is the naming. With spans1 and spans2, a reader has to look back at the class argument to know which is which, and it is easy to mix them up when editing.

I am renaming them numberSpans and bulletSpans and leaving the logic, the order of the checks and the comment as they are. I could inline the calls into a single boolean expression, but that would change the shape more than this cleanup needs. The variables are local, so nothing else refers to them. Behaviour does not change, so existing tests should pass as they are, and no new test is needed.